The host submenu class is written against single-letter appcompat internals, such as extending `m`, overriding `p`, and reaching into field `z`. That is unreadable and breaks whenever those names shift. It should be expressed through the public-facing menu types, with the same item-change propagation to the parent menu.

Right now HostSubMenu extends androidx.appcompat.view.menu.m and takes a HostMenu root plus an `h` item. It overrides `p(boolean)` to call super and then `z.p(hasIcon)`. Reading it, `m` is probably SubMenuBuilder, `h` is probably MenuItemImpl, `p` is probably onItemsChanged, and `z` is probably the parent menu field. None of that is clear from the names, and it depends on internal member names staying put. I'll extend SubMenuBuilder and override onItemsChanged. I'll reach the parent through getParentMenu(), cast to MenuBuilder, and not touch a field directly. That keeps the behaviour of notifying the parent so its presenters refresh.

The constructor will take a NavigationMenu as root. So HostMenu probably needs to become or extend NavigationMenu, and the call sites constructing HostSubMenu need a look. The cast assumes getParentMenu() returns a MenuBuilder, which holds when the parent is the NavigationMenu root. A test should check that an item change in the submenu reaches the parent menu's onItemsChanged with the same hasIcon value.